In the community's topics list, tapping a topic row does nothing, so a member cannot open a topic to see only its posts. The shared click dispatcher has no handling for the topic row's click kind; it still lists it among the kinds that do nothing. Tapping a topic should open that topic's posts, the same way other rows' taps reach their handlers.

The class `a` is a single View.OnClickListener that switches on a kind number and casts its two stored objects to whatever that kind needs. Kind 19, the topic row built by ContentAdapter, falls through because it has no case. The class comment names it among the kinds whose targets do not compile yet, so a tap on a topic is silently dropped. Now that ContentAdapter is available, I can add case 19. It casts the first object to ContentAdapter and calls its callback with 7380 and the second object, which is the topic. ActionCallbackRouter probably turns that into opening the topic, and I still need to confirm that 7380 is the code it expects. I route through the adapter's callback rather than opening a screen directly. That matches how the other adapter-backed kinds hand off to a listener, and it keeps navigation out of this class. The callback may be null when no one set it, so I guard against that and just return. The header comment has to drop 19 from the unsupported list and describe the new mapping.

The topic screens are hosted under BaseHostFragment and BaseCommunityFragment. Their injected fields and progress listener also need filling when only one name was injected or there is no sheet. That work belongs alongside this change. The community test should open the topics tab and tap "Pests, yellow leaves and droopy stems." Then it should check that the gnats post shows and the monstera post does not, before opening a post's comments.